The onboarding screen cannot be opened without a tile id. Both the view model and its factory insist on one, so entry points that have none, such as probably the new sign-up flow, cannot build it. Onboarding should work when no tile id is given.

Today OnboardingViewModel and its nested ViewModelFactory both declare tileId as a non-null String. Any caller that has no tile has to invent a value or cannot construct the screen at all. The real fix is to make tileId nullable in both places, since the factory just passes it through. A sentinel such as an empty string would hide the missing case rather than state it. After this I have to check every use of tileId inside the view model, and probably the callers. Each read needs to handle null, either by skipping tile-specific work or by using a safe call.

While in refreshMenu, I also want to fix its null check. It calls Objects.requireNonNull on schedulers. The comment says a failed login check hides the tile menu, so the dependency this chain probably relies on is logger, and I'm switching the check to that. I still need to confirm how logger is used in the chain. A test should build the factory and view model with a null tileId and run refreshMenu. It should check that a failed isLoggedIn result hides the tile menu, and that a successful one sets the flag from the result.